Once a machine link has given up on its version check (RPC_ERROR_9 logged, connection DISCONNECTED), a later link that hits a timeout on its first version check should not be given up straight away. Each new link should get its own retry before reporting RPC_ERROR_9 and disconnecting. Otherwise one bad connection leaves every later connection attempt with no second chance. Separately, a pulse oximeter read should not cause later readings to arrive more than once.

The existing test already covers the first link: the version check times out, RPC_ERROR_9 is logged, and the app state ends up DISCONNECTED. The open question is what happens on the next link. A later As11CheckVersionHandler that gets its first error should retry. Instead, it probably reports RPC_ERROR_9 at once. My guess is that the retry or give-up bookkeeping for CHECK_VERSION outlives the link it belongs to, perhaps held in shared state rather than per link, so a fresh link inherits "already retried". Resetting that state only when a version check succeeds would not help, because the first link never succeeds. The state needs to be scoped to a single link's check, or cleared once that link has settled. I still need to confirm where it lives before choosing between those two.

For the test, I extend the existing scenario. I advance the scheduler well past the first link's give-up, record the RPC_ERROR_9 count, and build a new handler for the same address against a fresh non-answering MachineHost. I then call handleError with ErrorRpc.timeoutError() and assert the count is unchanged, meaning the first failure produced a retry and not a give-up. This needs the ErrorRpc import. I deliberately do not advance time after handleError, so the assertion checks only the immediate reaction and not whether the retry itself eventually fails.